The Geetest captcha code in our auth-code activity refers to the SDK only through names like `d`, `b_2`, `e` and `c`, with methods such as `a()`, `b()` and `c(1)`. Nobody can tell from reading it which call sets the timeout, starts the flow or tears it down. It also cannot be built against the SDK's documented API, which uses names like `GT3GeetestUtils`, `GT3ConfigBean` and `GT3Listener`. The captcha flow should stay exactly as it is: same settings, same callbacks, same success and failure handling. The code just needs to use the SDK's readable API so it can be maintained.

Right now `AbsAuthCodeActivity` creates a `d` in `onCreate` and stores a `b_2` config in `geetestConfig`. In `runGeetestVerify` it builds a fresh `b_2` and calls `c(1)`, `a(false)`, `a((String) null)`, `a(10000)` and `b(10000)`. It then attaches an anonymous `e` listener, passes the config to the manager with `a(geetestConfig)`, and starts the flow with `b()`. The listener methods are `a()`, `b(String)`, `c(String)`, `d(String)`, `e(String)`, `a(int)`, `a(c)` and `a(String)`. `onDestroy` calls `c()`, and the HTTP failure callback calls `d()`. None of these names says what it does, so every reader has to reverse-map them in their head.

Fortunately the code already records the mapping. Each listener method except the no-arg one logs a tag naming its real meaning: onSuccess, onApi1Result, onDialogReady, onDialogResult, onClosed, onFailed and onStatistics. The button-click callback is the no-arg `a()`. There it parses `captchaConfig` into JSON and asks the manager for the geetest, so that becomes `onButtonClick`, `setApi1Json` and `getGeetest`.

The config setters follow from their arguments:
- `c(1)` is the pattern.
- The boolean is cancel-on-touch-outside.
- The null String is the language.
- The two 10000 values are the request timeout and the webview timeout, in that order.

On the manager, `a(config)` is `init`, `b()` is `startCustomFlow`, and `c()` in `onDestroy` is `destory`. That spelling belongs to the SDK, so I keep it. In `onDialogResult`, `e()` after a successful parse is `showSuccessDialog`, and `d()` in the JSON-error branch and in the HTTP `onFailure` is `showFailedDialog`.

I'm renaming in place rather than hiding the SDK behind our own wrapper class. The goal is readability against the SDK's own documentation, and a wrapper would add a layer without changing behaviour. It would also have to be repeated in every screen that uses the captcha. Keeping the structure line-for-line also makes it easy to confirm that nothing about the flow changes.

One detail is overload resolution. Several of the old calls are all named `a` and are told apart only by argument type: the boolean, the String, the int, the listener and the JSONObject. That is why the explicit `(String) null` and `(JSONObject) null` casts exist. With distinct names like `setLang` and `setApi1Json` the casts are no longer needed, but they are harmless, so I leave them. In the listener, `a(int)`, `a(String)` and `a(c)` must map to `onClosed`, `onStatistics` and `onFailed` respectively. Getting one of those wrong would compile but silently reroute a callback. I also need to update the comment that mentions `geetestManager.b()` so it names `startCustomFlow`.

The same migration has to happen wherever the SDK is used. `HunterMyChangeAccountActivity` builds its own config and listener, and other screens probably do too. I should search the project for any remaining imports of `com.geetest.sdk.b_2`, `c`, `d` or `e` so nothing is left on the old names.

A test, or at least a manual run, should check these points:
- The config handed to `init` has pattern 1, is not cancelable on outside touch, has a null language and has both timeouts at 10000.
- `init` happens before `startCustomFlow`.
- A button click with valid JSON sets it as the api1 JSON and calls `getGeetest`; invalid JSON shows the toast and passes null.
- A dialog result carrying `geetest_challenge`, `geetest_validate` and `geetest_seccode` fills `authParams`, shows the success dialog and calls `validateListener.onSuccess`.
- An unparsable result shows the failed dialog.
- `onFailed` calls `validateListener.onFailure`.
- `onDestroy` calls `destory` when the manager exists.